Visibility toggles in the task list renderer use the raw numbers 0 and 8 and cast each looked-up view to a concrete widget type just to call setVisibility. Readers have to lean on a comment to decode the numbers, and the casts tie the code to layout widget types it doesn't need. I want the intent readable at a glance, with no change in behaviour.

Right now invoke() checks whether viewState.getTasks() is empty. If it is, it casts task_list_empty_textView to TextView and calls setVisibility(0), then casts task_list_recyclerView to RecyclerView and calls setVisibility(8). Otherwise it does the reverse and hands the tasks to the adapter. The comment explains that 0 is VISIBLE and 8 is GONE, which only shows that the literals don't speak for themselves. setVisibility is defined on View, so both casts are unnecessary. I'd switch to View.VISIBLE and View.GONE and call the method directly on whatever findCachedView returns. That should be fine because it probably returns a View, though I still need to confirm its return type. I'll also drop the numeric hints from the comment. The same cleanup is going into other adapters and handlers, so this keeps the file consistent with them.

Once the casts go, the TextView and RecyclerView imports are unused. I'll remove them and import android.view.View. The constants have the same values, so the visibility of both views in both branches stays identical, and the adapter path is untouched. A test should check that an empty task list leaves the empty message VISIBLE and the recycler GONE, and that a non-empty list flips both and passes the tasks to the adapter.